The chat type checks compare against bare numbers: 2 means group and 1 means one-to-one. This happens in the chat screen, the offline-message redirect and the message notification. The meaning is unclear, and the checks can drift from the IM SDK's own values. The type should be expressed in the SDK's conversation-type terms everywhere.

Right now isGroup() in ChatActivity returns true when chatInfo.getType() equals the literal 2. MessageNotification sets bean.chatType to 2 or 1 depending on whether the last message has a group ID. OfflineMessageDispatcher maps the bean's chatType back onto ChatInfo with the same literals. The numbers only work because they probably match the SDK's conversation types. Nothing in the code says so, and a reader has to guess what 2 means.

I'll import V2TIMConversation and use V2TIM_GROUP and V2TIM_C2C in all three places rather than define local constants. The SDK's values are what ChatInfo and the offline bean ought to agree with anyway. The change is only safe if those constants really are 2 and 1. If not, offline payloads already serialized with the old numbers would be misread, so I still need to check them. A test should check that a group message builds a bean that redirects to a ChatInfo for which isGroup() is true, and that a one-to-one message gives false.